The default snooze presets in SnoozeManager still use the old SnoozePreset field names (etykieta, val1, val2). The preset model now uses descriptive names: nazwa for the label, minuty for the minute offset, and dni for the day offset. The built-in presets must be brought in line with it so the project compiles and the defaults that the details screen offers keep working.

Today `domyslne()` builds five presets. Three are "minuty" presets at 15, 60 and 120 minutes. Two are "dni_godzina" presets for tomorrow at 09:00 and 15:00. All of them pass the label as `etykieta`, and they pass the minute count as `val1` or the day offset as `val2`. The model is probably being renamed to `nazwa`, `minuty` and `dni`, and once it is, these named-argument calls stop compiling. I am keeping the ids, labels, types and values exactly as they are and only renaming the arguments. Defaults that change id or meaning could break references to saved presets, and the new details screen probably lists presets by label.

Other readers of the old names still need a look. That includes anything computing snooze times from `val1`/`val2`, preset editors, and serialization of user presets. If presets are stored as JSON, the renamed keys may leave older saved entries without minute or day values. Those need a fallback or a migration. A test should check that the defaults carry the same five ids, labels, types and values under the new fields.